Unfeatured business listings that have a claim-listing URL never show the "claim this business" area on the profile screen, so owners cannot reach the claim flow. Each profile result also seems to be delivered to the profile screen twice. It should show the area and handle each result once.

In initClaimedBusiness, the branch for a BUSINESS search type that is not featured and has a non-empty claimListingUrl fills in the claim details, starting with the business name for the email body. It also sets rlClaimArea to GONE, so that work is never seen. The branch's own conditions mean "show it", so the fix is to make it VISIBLE. I still need to look at the other path to make sure it hides the area for featured listings and for an empty URL.

Separately, receivedProfileResult is a second @Subscribe for ProfileResult that only calls onReceived. It depends on the mReceivedProfileRequest flag to limit merging to the first delivery. I'd rather remove the duplicate subscriber than rely on that flag. First I must confirm that onReceived is itself subscribed to ProfileResult. If it is not, dropping this method would stop results arriving. A test should check that the claim area appears only under those three conditions, and that one posted ProfileResult is merged exactly once.